The page class for the schema object general-attributes wizard will not build. Every custom tag call in it checks whether a plain tag's doStartTag asked for a buffered body, and those checks name the buffered-body constant on the Tag interface. Tag does not declare that constant, so the references do not resolve. I want the page to build again and keep its current behaviour: a plain tag that requests buffering still fails the request with the same JspTagException message, and every other non-skip result still writes the body straight through. The sibling wizard pages have the same problem.

Each tag handler method in this page follows the same steps. It calls doStartTag, stores the result in __result and, if the result is not Tag.SKIP_BODY, compares it with Tag.EVAL_BODY_BUFFERED. If they match, it throws a JspTagException saying that the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. ChoiceTag, CheckBoxTag, SpacerTag, CellFormatTag, MessagePromptTag, OnSubmitValidaterTag, DecimalValidaterTag, StyledTextTag, RowLayoutTag and ContentsTag all use this guard. For any other result the method writes the body content through bw and then checks doEndTag for SKIP_PAGE.

The fault is in which interface the comparison names. In the JSP tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED belongs to BodyTag, which extends IterationTag, which extends Tag. Java resolves a field named through an interface by searching that interface and its superinterfaces, never its subinterfaces. So Tag.EVAL_BODY_BUFFERED cannot resolve, and every guard in this class fails to compile. The error message already names BodyTag.EVAL_BODY_BUFFERED, so the intent is clear. Only the reference in the code is wrong.

The fix is to compare against BodyTag.EVAL_BODY_BUFFERED. I write the name fully qualified, as javax.servlet.jsp.tagext.BodyTag, so it does not depend on what this file imports. Tag is used unqualified here, but I still need to check whether BodyTag is imported. A qualified name works either way and needs no change to the import block. One alternative is to compare against the bare integer value, but that hides the meaning and gives up the compiler's check. Another is to rewrite the guard to allow only EVAL_BODY_INCLUDE, which would change which results count as errors. I don't want to change behaviour, only fix the reference.

Behaviour must stay exactly as it is. The SKIP_BODY test stays on Tag, because that constant really does belong there. The exception text stays word for word. The body writes, the comments about indentation and whitespace, and the doEndTag and SKIP_PAGE handling all stay as they are. Since the constant now resolves to the value the code was always meant to compare against, a plain tag returning EVAL_BODY_INCLUDE still writes its body inline, and one returning the buffered value still fails the request. Some tag classes are used twice in this class, such as the two CellFormatTag and two MessagePromptTag sites. Each occurrence is its own guard and needs the same edit.

The same reference appears in the sibling pages. The page with the _jsp__tag1 to _jsp__tag6 methods uses the qualified name. That includes its RawTextTag method, where the value decides whether to call pushBody and popBody, so getting it right matters more there than in a guard that only throws. The tablespace wizard page uses the short BodyTag name, so it probably imports BodyTag already. I should search the other generated pages for any remaining Tag.EVAL_BODY_BUFFERED so none is missed.

A test should first confirm that this class compiles. Then it should run a plain tag stub whose doStartTag returns the buffered value and check that a JspTagException is thrown with the unchanged message naming that tag class. A stub that returns EVAL_BODY_INCLUDE should have its body written to the page writer, and one that returns SKIP_BODY should write nothing and still reach doEndTag. If a stub's doEndTag returns SKIP_PAGE, the existing SKIP_PAGE handling should still stop the page as it does now.